The data binding classes for the telretor bio cells, the shop and share cells, and related screens look up their layouts through `li.yapp.sdk.AppResources.layout`. Every other part of the SDK uses the package's standard generated `R` class for this. The `inflate` and `bind` entry points should resolve layout ids the same way the rest of the SDK does, so these bindings keep working and stay consistent. Their behaviour must not change.

Today `CellBioPrDividedBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.cell_bio_pr_divided` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with root and attach parameters and one with null/false. The third is the deprecated `bind` overload that calls `ViewDataBinding.bind`. The sibling bindings do the same: `CellBioNormalBinding`, `CellBioLikeBinding`, `CellShopBinding`, `CellShareMenuBinding`, and `FragmentValviLiaItemDetailBinding`, which uses a fully qualified `li.yapp.sdk.AppResources.layout...`. I want them all to read from `li.yapp.sdk.R.layout` instead. The simplest way is to swap the import and the three references. A wrapper or alias class would only add another indirection the rest of the SDK doesn't use. The layout names, the argument order, and the null/false defaults stay as they are.

In the files that touch it, I'll also drop the unused `androidx.databinding.DataBinderMapperImpl` import. Any other binding that still names `AppResources` needs a look with a project-wide search. I should check whether `AppResources` itself is still referenced anywhere afterwards. In `FragmentValviLiaItemDetailBinding` the bare `R` must resolve to `li.yapp.sdk.R`, so I'll check its imports. A test should inflate `cell_bio_pr_divided` through the deprecated overloads. It should confirm that a non-null `CellBioPrDividedBinding` comes back and that `bind` on that root returns a binding too. Similar checks for the other cells would confirm the ids still line up with the data binding mapper.